Two recording problems need fixing. On a device whose locale writes numbers with a decimal comma, such as German, the recorded route's points do not read back correctly. Separately, a marker whose name contains double quotes, a backslash or a line break does not come back intact in the markers JSON. Both should round-trip exactly, whatever the device's locale and whatever the user types.

LatLngsString keeps the recorded route as one flat "lat,lng,lat,lng" string. addLatLng formats each value with a DecimalFormat that takes the default locale's symbols. Under Locale.GERMANY, 31.2345 is written as "31,2345", so splitting on commas in getLatLngs no longer gives pairs of coordinates. I will pin the format to Locale.US symbols so the point is always written as ".". I won't change the field delimiter, because that would make strings already stored unreadable. The parse also uses Float.valueOf, which drops precision from the six decimals we keep. I will switch it to Double.valueOf.

The marker problem is probably that getMarkers writes the name "d" into the JSON without escaping it. That still needs a look, and the fix there should go through proper escaping or a JSON library, not ad-hoc replacements. The first test sets Locale.GERMANY, records two points, and checks there are two points whose second one matches to within 1e-4. It restores the locale and clears the state in a finally block so other tests are unaffected. The second test saves a marker named with quotes, a backslash and a newline, parses getMarkers with fastjson, and asserts the name comes back unchanged.